In the group manager list, the editable name fields are tracked per row, but the tracking goes wrong. Creating the adapter with an initial list can crash on the first bind, because there is no slot for that row. Calling setNewData more than once keeps adding slots, so the count no longer matches the rows. Passing null also fails. After scrolling, a row can still point at an edit field that now shows a different row, so edits are read from or written to the wrong group. Each row should map to the edit field that currently displays it, in every one of these cases.

Right now `editTexts` only gets new slots in `setNewData`, which appends one null per incoming row and never clears. The constructor takes `objects` but adds no slots. So the first `convert` or `convertHead` calls `editTexts.get(holder.getLayoutPosition())` on a list that is too short. A second `setNewData` leaves the old slots in place and shifts the indexes. Both bind methods also record a view only when the slot is still null. Once RecyclerView recycles a holder to a new position, the old position keeps a reference to a view that now shows another row, and the new position may keep an earlier, stale view.

I'll size the list in the constructor from `getData()`. In `setNewData` I'll clear first and then add one null per row, and I'll guard against null `data`. For binding, the last bind should win. I'll put that in a small helper that both `convert` and `convertHead` call. It looks up the EditText with `indexOf`, nulls the slot it came from, then stores it at the current position. That way one view never sits in two slots, and the rows that scrolled away read as null and not as a wrong field. I considered keying by holder or tagging the view, but other code probably reads `editTexts` by position, and the existing remove-by-position method expects a position list, so keeping the list shape is the smaller change. `indexOf` scans linearly, which is fine for lists this size.

Any other code that inserts rows probably needs a look, to confirm it keeps `editTexts` in step the way the remove method does. Tests should cover four cases. Binding works right after constructing with data. Calling `setNewData` twice leaves exactly one slot per row, and null data gives an empty list without a crash. Rebinding one EditText at a new position moves it and nulls its old slot.